The current-weather use case does not build. Its live-data class extends a type named `y` and calls members named `p`, `q`, `e`, `l`, `j` and `k`. None of these match the lifecycle library's live-data API. It also calls the network, location and forecast APIs under names those interfaces don't offer. I want the use case to compile against the real lifecycle API and the project's current repository interfaces, with its behaviour unchanged. That behaviour covers GPS-over-network position choice, offline handling, the one-hour freshness rule, and cancelling fetches when nothing observes. The weather screen depends on it.

Right now the inner live-data class and the anonymous device-state object both extend something called `y`. They register sources with `p`, drop them with `q`, read with `e()`, publish with `l(...)`, and hook activation through overrides named `j` and `k`. The names are unclear and don't resolve to anything in androidx.lifecycle. From how they are used, though, the meaning is plain. The class merges several sources and adds and removes them. It reads the current value, publishes a new one, and has an active and an inactive lifecycle callback. That is `MediatorLiveData` with `addSource`, `removeSource`, `value`, `onActive` and `onInactive`, so I'll use the real API rather than build a merging helper of my own.

For publishing I'll use `postValue` rather than `setValue`. `updateIfNewer` is reached both from source callbacks and from coroutines launched on `CoroutineDispatchers.dispatcher`. That dispatcher is probably not the main thread, and `setValue` would throw there. The repository already posts its successful forecasts with `postValue`, so this matches. One consequence is that `value` is updated asynchronously. `needsUpdate(value)` therefore sees the last delivered value, not one still pending. I want a test that makes sure a Success is never overwritten by a later non-Success inside the validity window.

Several other calls don't match their targets. The connectivity provider exposes network info through `getNetworkInfo()`, not a property. The location repository's method that takes a `TimeUnit` is `observeLocationWithUnit`, which I'll call with the same interval, unit and 500f distance for both NETWORK and GPS. The forecast data carries its time as `updatedAt`, so the staleness check compares `System.currentTimeMillis()` minus `updatedAt.time` against `validityMillis`. It keeps the strict greater-than.

There is also an inference problem in the branch that maps connectivity to a device-state source. The online branch yields a `MediatorLiveData<DeviceState>`. The offline branch passes `DeviceState.Offline` to `LiveDataFactory.newLiveDataWithValue`, which probably infers the narrower subtype. The two branches then don't agree on a common type. Giving the type argument `DeviceState` explicitly fixes this without changing what is emitted.

`onActive` keeps its order. It creates a fresh `Job` before calling super and before adding sources, because launches read `coroutineContext`, which needs the lateinit job. `onInactive` calls super, cancels the job and removes both `cachedWeather` and `deviceState`, so in-flight fetches never reach `updateIfNewer`. Removing the sources there matters for a second reason. Each activation adds them again, and `MediatorLiveData` rejects adding the same source twice with a different observer. In the GPS-selection logic only the accessor names change. Reading `networkLocation.value` and `gpsLocation.value` inside each callback keeps the rule of preferring a valid, non-zero GPS fix.

Tests should cover the following. Offline connectivity yields LOADING both from `refresh()` and from the live data. A Success always replaces the current value. A non-Success replaces it only when the current value is missing, is not a Success, or is a Success older than `validityMillis`. GPS wins over network when its fix is valid and non-zero. Going inactive cancels pending fetches and lets a later activation register the sources again without an error. Other files still need a look wherever they call the same unresolved names. The repository change, for one, already moves to `postValue`.